The journal "filled" view holder no longer builds against the current shared models in lwbase and appdata. It still uses older names for the click-event payload, the "view more" flag on FilledContentModel, the draft-text argument of the options event, and the UserListDto fields. I want it building again with the same behaviour: the "View More" flag is still set before events are posted, and the draft text, old-state flag and feed type still reach their receivers.

Right now the holder imports EventPayload from lwbase and sets contentModel.viewMoreShown when the text still contains "View More". It passes draftText = (adapter as FilledJournalRow).draftText when building the options event, and builds UserListDto with isOld and feedType. None of these names seem to match the current declarations any more. The payload class in lwbase is probably AnswerClickModelGeneral, the flag is isViewMoreShown, the draft goes into a parameter called updatePreventionTag, and UserListDto takes old and type. I will import AnswerClickModelGeneral under the alias EventPayload rather than rename every use in the file. That keeps the edit small and matches what I am doing in JournalAnswerViewHolder. The flag assignments stay where they are, before postStickyTagged(1071, …, eventTag) and before the untagged 1073 add-comment event, so receivers still see the truncated state.

The one real edge case is the draft text. draftText on FilledJournalRow can be null, and the new parameter probably wants a non-null String, so I will pass draftText ?: "". I still need to check whether any receiver treats an empty string differently from a missing draft. The same renames also have to land in JournalAnswerViewHolder, and the named arguments in OtherUserProfileFeedFactory need the same treatment. A test should check that the "View More" flag is set on the posted model, and that UserListDto carries isOldState and feed?.type. It should also check that a null draft arrives as an empty string.